The main screen still depends on the old in-house helper packages (the tint extension, the colour helper and the preference store), and the project is moving off them onto the shared utility library. The tab icons must keep their highlight behaviour after the bottom-bar icon ids were renamed in the layout. The user-agreement dialog should appear on every main screen until the user accepts, and the acceptance must be remembered. The lifecycle manager also needs to resend the current tab to the main view model after a resume, so the view model must be reachable from outside the activity.

MainActivity now imports ext.tint, utils.ColorUtils and utils.Preference. It highlights the selected tab by calling tint with the tab_sel colour on one icon and tint(0) on the other two. The lazy userAgreeDialog writes "user_agree" through Preference.put and dismisses itself. Its binding calls use mainHome, mainOrc and mainVpn. Other classes, TranslateFragment among them, are already leaving the same old packages for com.blankj.utilcode.util classes and app.common.showToast. So this class has to follow, or the module will not build once those packages are gone.

For colours I'm switching to com.blankj ColorUtils.getColor, and for the flag to SPUtils.getInstance(). The key stays "user_agree" and the value stays a boolean true. One thing still needs a look: whether SPUtils' default instance reads the same preferences file the old Preference helper wrote to. If it doesn't, users who already agreed will see the dialog once more. That is tolerable but worth knowing before release.

I'm dropping the tint extension rather than rewriting it locally. The three switchTab branches can use the platform calls directly: setColorFilter with the tab_sel colour for the selected icon and clearColorFilter for the rest. clearColorFilter states the intent more clearly than passing 0 and hoping the helper treats it as "none". setColorFilter(int) applies in SRC_ATOP mode, and that may not match whatever the old helper did. It should be fine for these single-colour tab icons, but I'll check it on a device. Each branch also calls setImageResource again, so the icon drawables themselves don't change. The binding properties become homeIcon, orcIcon and vpnIcon to match the renamed ids, both in setListeners and in all three branches. The back icon's listener is untouched.

The agreement dialog needs a trigger. BaseActivity has an overridable initGuide hook, so I'll override it to show userAgreeDialog on the supportFragmentManager, under the tag "agree", whenever SPUtils returns false for "user_agree" (false is the default). That puts the "every main screen until agreed" rule in one place. The dialog callback still does the writing, so once the user accepts, later launches skip it. I haven't yet confirmed when the base class calls initGuide. If it can run after state is saved, the show call would throw, so that ordering needs a look.

The viewModel property loses its private modifier. The comment says ActivityLifeManager sends the current tab through it again after a resume. I could instead add a dedicated public method on the activity. But the manager already works in terms of MainViewModel, and exposing the by-viewModels property keeps one owner of that state without another indirection. The other fragments still get the same instance through activityViewModels, presumably.

For tests, I want to pin down three behaviours. First, after switchTab to each index, only the matching icon has a colour filter and the other two have none. Second, clicking homeIcon, orcIcon and vpnIcon reaches the right handlers. Third, the agreement dialog appears when "user_agree" is absent or false, does not appear when it is true, and accepting writes true and dismisses it. A resume-driven resend of the tab through viewModel should leave the highlighted icon unchanged.